The walk animation in SkeletonCaptainRenderer wraps every MathHelper.func_76134_b result in a (float) cast it does not need. That makes the limb-swing lines harder to read than the ones next to them. The animation code should read cleanly, with no change to how the captain's arms and legs move, and should match the tidied style of the other entity renderers.

At the end of the rotation-angle setup, RightArm, LeftArm, RightLeg and RightLeg2 each take MathHelper.func_76134_b of a float expression, cast the result to float, and multiply it by f1 (and by ±1.0F for the legs). The cosine helper is used elsewhere in this code without a cast, and its result is assigned to float fields, so it probably already returns float. The cast is then only noise. I will drop the (float) before each func_76134_b call. I will keep the (float) Math.PI inside the arm argument, because Math.PI is a double, and that cast is what keeps f * 0.6662F + π a float argument.

I am not touching the odd-looking factors like f * 1 and * 1.0F, or the head angles. The surrounding comments describe them as expressing frequency and phase, so taking them out would be a separate and more opinionated edit. The Sander renderer gets a similar tidy-up, dropping the casts inside the cosine arguments and on the 1F factors. Other renderers with the pattern probably need the same treatment, and that still needs checking. A test should fix that the four angles are unchanged for a few (f, f1) pairs, including f1 = 0, where all four angles are 0.